The KvmSerializable implementations still use placeholder parameter names such as arg0 and arg1 in getProperty, getPropertyInfo, setProperty and setInnerText. Readers cannot tell what each argument means. These should be meaningful names that make the serialization methods easier to read and maintain.

In this class, getProperty switches on arg0 and maps it to fields by position, with indices 0 to 6. getPropertyInfo already calls its first parameter index but leaves the Hashtable as arg1. setProperty takes arg0 and arg1 and does nothing with them. The comments already speak of "indices" and "the info", so the generic names work against the explanations next to them. I'll rename arg0 to index throughout, the Hashtable to properties, and setProperty's second parameter to value. In the sibling classes, setInnerText's argument becomes innerText. All of these classes name the parameters the same way, so they read alike.

This is a rename of parameters only. Overrides match on parameter types, not names, so the interface contract and callers are unaffected. The switch bodies, the @SuppressWarnings("rawtypes") annotation and the empty setProperty stay as they are. Nothing new needs a test. The existing serialization behaviour just has to compile and produce the same property order and names.